The Rect4 constructor and its translate method take parameters named i, i2, i3 and i4. Callers and readers cannot tell which value is which edge or offset. The parameters should carry meaningful names so the API is readable, and behaviour must stay exactly the same.

Right now Rect4(int i, int i2, int i3, int i4) assigns the four values to left, top, right and bottom in that order. translate(int i, int i2) adds i to left and right and i2 to top and bottom. The order is only clear from reading the bodies, so a call site like new Rect4(a, b, c, d) is easy to misread as x, y, width, height. The fix is to rename the parameters after the fields: left, top, right, bottom for the constructor, and dx, dy for translate. Once a parameter shares a field's name, the assignments have to go through this. so they do not assign the parameter to itself.

I am keeping the signatures, the argument order and what each method body does as they are, because callers pass positional ints and any reordering would silently break them. I am also not adding a builder or a width/height factory, since that goes beyond a naming cleanup. Point gets the same treatment, with x, y and dx, dy, so the two classes stay consistent. Behaviour does not change. A small test should still check that the constructor puts each argument into the right field and that translate shifts left and right by dx and top and bottom by dy.